The onboarding pager still reaches its icons, rows and styles through a set of convenience wrappers: the AppComposables helpers, AppUiHelpers.getReportProblemIcon, CarAppUi.speedIcon, and FuelUiKt's tireRepairIcon and withCardBorder. Those wrappers are being retired across the UI, and other callers are already moving off them. Until the onboarding pages move too, they keep the wrappers alive and the cleanup cannot finish. The pages should call the underlying implementations directly and look and behave exactly as they do today, with the same rows, icons, text, order and styling.

Today the onboarding content composes three kinds of page plus a badge header, and nearly every visual piece goes through a wrapper. The API-key field gets its text style from AppComposables.resolveMaterialTextStyles. The permission page and the "What you can do" page build their rows with AppComposables.IconLabelRow. The icons come from getBluetoothIcon, getRouteIcon, AppUiHelpers.getReportProblemIcon, CarAppUi.speedIcon and FuelUiKt.tireRepairIcon. The "Connect your car" steps use LabeledSummaryRow. The badge box's modifier comes from FuelUiKt.withCardBorder, and its icon from speedIcon again. The "AI mechanic" row is the exception: it already calls android.support.v4.media.session.b_2.J() directly, so a direct call is already how this file does things in at least one spot.

The reason to change this is the wider cleanup. The tyre diagram composable and the draw-context helpers on WorkStateHolder are being dropped. Callers such as PagerPage, MetricRenderer and PanelContent are being pointed at the implementations behind the wrappers. This file is one of the remaining users. I could keep the wrappers around just for onboarding, but that leaves two ways to reach the same thing, which is what the cleanup is trying to end.

So I want each wrapper call replaced by the function it forwards to. Based on how the other callers are being redirected, the mapping is probably this. The text style comes from F2.a_2.J(composer), IconLabelRow is F2.a_2.i, and LabeledSummaryRow is F2.a_2.s. The route icon is F2.a_2.O(), the Bluetooth icon is l3.a_2.x(), and the tyre-repair icon is l3.a_2.C(). The report-problem icon is p0.c_2.O(), the speed icon is a.a_2.X(), and the card border is l3.a_2.P. These names are unclear on their own, so I still need to look at each wrapper's body and confirm it only forwards. If a wrapper adds any defaulting or caching, swapping it out would quietly change the UI.

Several things must not change. The argument order, the strings, and the trailing composer flags must stay exactly as they are: 432 for the icon rows, 438 for the numbered steps, and the 1573296 / 12582912 / 0 / 4063160 set on the text field. These feed the composer's change tracking. The composer.W / composer.q group pairs must stay as they are too. That includes the group opened around the test button, which the existing comment says must always have its matching q(false). The badge's 72 size and 20 border argument also carry over unchanged, as do the 36 icon size and the accent tint.

Some icons repeat. The report-problem icon is used for both "Notifications" and "Read and clear fault codes", and the route icon for both "Location" and "Trips and real mileage". Each pair should resolve to the same new call so that both rows still show the same glyph. The speed icon likewise appears twice, in the dashboard row and in the badge.

Beyond this file, everything else that calls these wrappers needs the same redirection before the wrappers can go. That still needs a project-wide search. For testing, an onboarding screenshot or semantics test should pin down what each page shows: the title text, the number of rows and their order, the icon in each row, and the badge. It should pass unchanged before and after the redirection. A build with the wrappers removed would confirm that nothing in onboarding still depends on them.